When the serial device answers a command with a pack that matches none of its check commands, the command just ends: the caller's callback never hears success or failure, so whoever is waiting hangs with no outcome. The caller should instead get an explicit failure of kind "read_data_error" for that command, while the queue still moves on to the next command.

Right now, in the reply-matching part of AsyncServicesProxy, replies are compared to the current CmdPack's check commands as hex strings. Once the last check command is reached, any reply sets isRemove. A match also sets isSuccess and posts success. A reply that matches nothing still removes the command and calls nextSend, but nothing is posted to the send-result callback. That is the gap. I want the failure reported at the same point where the command is dropped. So in the isRemove branch, when isSuccess is false and a callback exists, I post a ReadMessageEvent with code 2. It carries a BaseSerialPortException labelled "read_data_error", with the message "返回指令不匹配" and the pack's destination address. Then the existing removal and nextSend run as before. I don't want to let the timeout catch this instead. That would delay the caller and label the result read_out_time_error, which misdescribes a reply that did arrive. I also update the comment so it says a non-matching reply reports an error.

For the test, the fake device gains a case: writing 30 makes it answer AA 40 01, and the class doc records this. Sending command 8 with check command 31 should then produce exactly "start 8" followed by "failed 8 read_data_error". Because the check is on the send-result callback, a command without one is still just removed and nothing is posted.